The Abaco city factory needs to let errors from reading the endpoint parameters reach the caller. A missing or unreadable production or homologation web service URL should show up when the municipality is requested, not later or never.

Today `AbacoFactory.get` builds a `MunicipioAbaco` with both environment URLs read up front. Each URL comes from `getWebServiceURL`, which calls `getParamValue` with the key "webservices/" plus the environment name and a null default. Neither method declares any exception. The parameter lookup inherited from `PadraoFactory` probably now raises a checked exception, so these two methods no longer compile as they are. I could catch it inside `getWebServiceURL` and return null or wrap it in a runtime exception. Returning null would hand `MunicipioAbaco` an empty URL and move the failure to the first web service call, far from its cause. Wrapping would hide the failure from the type signature. So I declare `throws Exception` on both methods, in line with the `init(...) throws Exception` signatures being adopted in the chat proxies.

Every caller of `AbacoFactory.get` now has to handle or declare the exception, so I still need to find and adjust those call sites. A test should pin down two things. When the lookup for either environment fails, the error surfaces from `get` itself. When both parameters resolve, the returned `MunicipioAbaco` carries the production and homologation URLs in the right positions.